The read-only activity for these BoCai items no longer compiles against its shared base activity and the book view it uses, because the way both expose their members has changed. It has to build again and keep opening the book view in its read-only mode.

Right now `onViewInflate` and `initButtonColor` each fetch the view binding through `getBinding()`. Then `onViewInflate` switches the book view into read-only display with `ReadBookView.setLookMode(true)`. The base activity probably now exposes the binding as a Kotlin property, and the book view's static switch probably has a different name, so both calls fail to resolve. I keep the local `val binding` and read it from `this.binding`. That leaves the rest of each method alone, including the click listener on `binding.linear` and the button text and colour logic.

For the view I call `ReadBookView.setFlag(true)`. I still need to check that it sets the same read-only state `setLookMode` did. The edit activity has the same problem: it also uses the binding getter, and it calls `adapter.setSign(isEdit)`, which becomes a write to the `sign` property. Other subclasses of the base activity probably need the same update. A test should open this screen and check that the book view is in read-only mode, the back click still runs, and the button colours follow `itemData.state`.